The vehicles screen shows an error banner when the UTA service is unreliable or not responding. The tests check only the banner's text and background colour, not whether it takes up space. An empty banner could still leave a visible strip on screen, and a shown banner could collapse or get clipped, and no test would notice. I want the tests to confirm that the banner has no height when there is no message and its expected height when one is shown.

Right now the `banner()` helper in `VehiclesTest` reads `R.id.errorText`. It returns an empty string when the text is empty, and otherwise returns the text plus the hex colour of its `ColorDrawable` background. That covers content only, never layout. The user actually sees a strip that appears or doesn't, so an empty `TextView` left visible with padding or a minimum height would pass every assertion. I'll put the laid-out height first in the helper's result, as "Npx", and keep the text and colour after it when there is a message. The failure sequence in the test then shows both how the banner is drawn and how much room it takes. The expected values come out as "0px" for no banner and "30px …" for the unreliable and not-responding states.

Height is only correct after a layout pass. So the helper calls `idle()` before reading, which is probably the base class's way of draining pending main-thread work; I should confirm that. I'm checking the laid-out height rather than visibility, because visibility alone wouldn't catch a VISIBLE view with zero size, or a GONE view that some other setting brings back. The 30px figure depends on the test display's density, which is acceptable in this harness. The assertions should pin down the whole cycle: no banner after the first failure, the banner appearing on the second failure, the red not-responding state after repeated failures, the banner persisting through the recovery refreshes, and collapsing back to 0px once the service has been healthy long enough.